The product business screen for subordinates has three bugs. A reason made only of spaces passes the unlock dialog's check even though the text sent is trimmed, so a blank reason goes through. In the response handler that decides whether to restart into the main drawer, the branch that does not restart throws the user back out of the screen. The total amount also counts rows for employees other than the one selected. The check, navigation and total should match what the user sees.

In the unlock dialog's ok listener, the empty-reason guard tests the raw text from editText, but the value that gets sent is trimmed. Input like "   " passes the guard and goes out as an empty string. I will make the guard test the trimmed text so it matches what is sent, and update the comment to say so. Non-blank input behaves as before, and an all-whitespace reason now keeps the dialog open and shows the enter_reason_to_unlock toast.

In the response handler, one branch starts MainActivityDrawer with NEW_TASK and CLEAR_TASK. The other branch calls getActivity().onBackPressed(). That pops the user off this fragment in cases where they should stay, probably to keep working or to see the refreshed list. I will remove that else branch and leave the drawer restart as it is. The surrounding try/catch silently swallows exceptions, so a failure there shows nothing either way. I should check whether anything relied on the back navigation, for example a caller expecting the fragment to close after a successful submit.

In the JSON loop, total_amount is increased for every row before the employee filter. Only rows whose emp_id matches the spinner selection, or all rows when "All Employee" (-1) is selected, become DoctorBusinessTodo entries. So the total disagrees with the list whenever a single employee is chosen. Moving the addition inside the filter makes the total the sum of the displayed amounts. Null, empty or "null" amounts still become "0". Tests should check three things: a single employee's total equals the sum of their rows only, the -1 selection still sums all rows, and a whitespace-only reason is rejected.